The order payment screen still talks to a few helpers through names nobody can read or maintain. Its global events (the "order paid" notice and the profile-refresh message) go out through an unclear `c_2.f().q(...)` call instead of the app's usual event bus. The title bar back handler and the WeChat and Alipay "is the app installed" checks also use helper APIs that other screens are moving away from. I want this screen brought in line with the rest of the app: it should post the same events, show the same dialogs and messages, and run the same install checks.

Right now, when `returnCheckOrderStatus` sees state "2", the screen posts `new EventMessage(7)` through `c_2.f().q(...)`, marks the payment finished, and shows `pay_order_pagewarn11`. When the success dialog is cancelled, it sets result 666, posts `new MessageHolder("0")` the same way, and finishes. Before starting WeChat pay it checks `AppUtils.isAppInstalled(this, AppUtils.WECHAT_PACKAGE_NAME)`, and before Alipay it checks `AppUtils.isAlipayInstalled`. The title bar back button is wired through `setOnLeftBarBackClick` to `showCancelPayDialog`. None of that behaviour should move. The problem is only that the names are unclear or out of step with the helpers other screens are adopting.

`c_2.f().q(x)` reads as "get the default bus and post". The sibling screens (user info, password update, the bind screens, the study plan fragment, the user prefs) are all switching the same call to `EventBus.getDefault().post(...)`, so I'll do the same here. I could keep a thin wrapper around it, but every caller is converging on the plain greenrobot API, and another wrapper would just add back an unclear layer. One thing still needs a look: whether `c_2.f()` really returned the same instance as `EventBus.getDefault()`. If it was a separate bus, subscribers registered on the default bus would start receiving events they never saw before. That is probably fine, but I'll confirm where the subscribers for `EventMessage` and `MessageHolder` register.

For the install checks I'll use `AppUtils2`, keeping the same two calls, with the WeChat package constant now named `WECHAT_PACKAGE`. I need to make sure that constant holds the same package string, or WeChat users would get `pay_order_pagewarn6` wrongly. The back handler moves to `setLeftBackListener`. The listener type stays `TitleBarHelper.LeftBarBackClickListener`, and it still opens the cancel dialog, so the back button and the hardware back key keep sharing that dialog. Other screens are making matching title bar renames (`setRightTitleListener`, `setRightText`, `setRightTextColor`), so the builder probably needs those methods as well.

Tests should check these points. State "2" posts exactly one `EventMessage(7)` and sets `payFinishState`, and any other state posts nothing. Cancelling the success dialog sets 666 and posts `MessageHolder("0")` before finishing, while confirming does neither. A missing WeChat shows `pay_order_pagewarn6`, and a missing Alipay shows `pay_order_pagewarn7`, in both cases without sending a pay request. Finally, the title bar back button opens the cancel dialog.